On Home's game list, tapping a game that has no web page does nothing today. Only games with a URL open. The non-web games are meant to be scratch cards, like the 500-coin one at the top of the list. Tapping one should open its scratch card so the user can play it and earn its reward.

In GameAdapter's click listener, the only branch is for a game whose urlWeb is non-empty, and that branch calls AppWebActivity.startWeb with the title and URL. Any game with an empty urlWeb falls through silently, so the scratch-card games on Home are dead taps. The scratch screen itself, GuaActivity, takes the whole GameModel. It needs the title and the reward, not a URL, and deals its nine symbols itself at random. So the fix is an else branch that calls GuaActivity.start(activity, game), plus the import. The web check stays first, so web games behave as before.

I'll update the comment to say the non-web games are scratch cards. A test should tap Home's first game and check that the started intent targets GuaActivity. It should also check that the card shows that game's title and "500 Coins", and that revealing all nine cells with a triple brings up the win dialog.